When creating an enterprise, the industry field's "more" button does nothing, and the industry id sent at registration is always empty. The typed industry text is only checked for being non-empty, so the company is saved with no industry. Picking an industry should offer the server's industry list, fill the field with the chosen name, and register the company under that industry's id.

Right now CreateEnterpriseFragment's clickMore listener on mIns is empty. The insId field is never assigned anywhere in the class, so onRegisterEnterprise always receives "". The submit check only asks whether the industry text is non-empty, which means the old test could type "金融" straight into the field and pass without exercising any industry selection. The fix belongs in the fragment. clickMore should call mPresenter.getIndustry(), and showDataForIndustry, which exists but is empty, should show a PopupWindows list of industry names. Choosing a name sets insId to that industry's id and puts the name in the field. I match the chosen name back to its Industry by name. I also return early on a null or empty list so an empty popup never opens. Typed text still passes the non-empty check while leaving insId empty; that behaviour does not change here.

The test needs to go through the real flow: click layout_iv_right inside ibv_ins_create_ent, wait for the popup's tv_third to read "金融", and click it. It should then assert that the field reads "金融" and that the stored company's industryId is "3". That last assertion is the one that proves the id actually reaches the server. It needs AppLogin's popup helpers imported into the test.